In the order goods list, a cart item whose goods has a blank cover sometimes shows another product's picture. This happens when the list scrolls and rows are recycled. An item with no cover should show an empty image rather than stale content from a previous row.

In getView of OrderGoodsAdapter, the row's text fields are always set from the CartBean. The icon is only touched when StringUtil.isNotBlank(cover) holds. The existing comment even says that with a blank cover the image view is left unchanged. Because convertView is reused, a recycled row keeps whatever URI it last displayed. A goods item without a cover therefore inherits a neighbour's image. The fix is to always assign the icon: when the cover is blank, call setImageURI with a null Uri, and update the comment to match.

I need the explicit (Uri) cast because setImageURI is probably overloaded, for example with a String variant, and a bare null would be ambiguous. Clearing to null seems preferable to picking a placeholder drawable here, since no placeholder resource is named in this code. If the image view has a configured placeholder, it probably still applies. A test should bind a row with a cover, rebind the same view to an item with a blank cover, and check that the icon no longer holds the first URI.